On the main screen's find-house tab, choosing a commute or a district in the picker screens does not update the tab, so the user's choice is lost. The tab can also be confused with the listing fragment that the find-house page places into the same screen under the same tag. Users need their chosen commute or district to show up in the find-house tab. Routes to tab 3 or to findHouse must still open that tab.

MainActivity keeps its tabs by tag from TAB_TAGS, and the find-house tab uses "findHouse". FindHouseFragment also adds its listing fragment to this activity under "findHouse". So a lookup by the tab's tag can return the listing fragment instead of the tab, and tab switching or reuse can probably go wrong. The commuting and district pickers are started by the activity, not by the fragment. Their results therefore come back to MainActivity, and nothing there passes them on. I give the tab its own tag, "findHouseTab", and keep "findHouse" for the listing fragment. Renaming the listing's tag would mean changing FindHouseFragment and anything else that looks that tag up.

In onActivityResult I call super, find the fragment by TAB_TAGS[3], and act only when data is non-null and the fragment really is a FindHouseFragment. That way a tab that was never created, or a cancelled picker, is simply ignored. Result code 111 passes "commuting_msg_key" to onCommutingResult, and 112 passes "district_data_key" to onDistrictResult. Those two methods have to exist on FindHouseFragment. Tests should check that goToPage(…, 3), rabbit://findHouse and tabIndex routes still show the right tab, and that answers from each picker reach the find-house tab.